The forecast parsing in JsonRead carries small bits of noise. A freshly created list gets cleared straight away, and the forecast code passes through a one-use temporary before being joined into each stored entry. I want it tidied with no change in behaviour, so the parsing loop reads straight through.

In JsonRead, listJson starts as a new, empty ArrayList and is cleared at once, which does nothing. Inside the forecast loop, strAll2 holds theDay.getString("code") for a single use in the string concatenation. I'll drop the clear() call and inline the getString("code") call where strAll2 was used. The fields stay in the same order: date, day, code, high, low, text, joined with "-". Evaluation order does change slightly, because code is now read after date and day instead of before them. If the code field is missing, getString still throws inside the same try block as before.

Related spots elsewhere in the project get the same treatment. One is the single-use split source in UpDateWidget, and another is the literal 1 returned where START_STICKY belongs. A further one is the redundant URLConnection cast step in UpDateWeather, where the response code check is inlined. A test should confirm that a sample forecast JSON produces the same joined strings, and the same saved result, as it did before.